Frame conversion from CameraX `ImageProxy` relies on unclear short accessor names like `L()`, `a()`, `b()`, `a0()` and `e()`. These do not match the public CameraX API and make the code hard to read and fragile to maintain. The JPEG and RGBA_8888 conversions should use the documented CameraX accessors and keep the same behaviour.

Today `createNCheckFrameFromCameraX` reads the first plane's buffer through `L()[0].a()` and copies the plane's whole capacity into a byte array. For JPEG it builds an `NCheckFrame` from the data, the rotation from `a0().e()` and the format. For RGBA_8888 it also passes width, height and the pixel stride from `L()[0].b()`. Any other format returns null. The names are unclear, and they only work if they line up with a particular library build. I will map them to the public API: `getPlanes()`, `getBuffer()`, `getPixelStride()`, `getImageInfo()` and `getRotationDegrees()`. The format checks, the null fallback and the full-capacity copy stay exactly as they are.

The same pattern appears in `CameraCaptureDialogFragment.createNCheckFrame`, so I update it the same way to keep both paths consistent. Other call sites using the short names probably still need a look. A test should feed a mocked `ImageProxy` in JPEG and in RGBA_8888. It should check that rotation degrees and pixel stride reach the `NCheckFrame`, and that an unsupported format still yields null.